The guest phone-check screen in the calendar login module no longer builds against the current account view widgets and base view. It still uses the older API: a method override for the view model type, Kotlin-style property access on the progress button, a single generic text-watcher call on both input widgets, and Java-style setters for the SMS view's providers. The screen should compile and behave exactly as before. Typing must still reach the view model, the SMS view must still read the current phone number and area code when asked, and confirm must send the current code.

GuestCheckPhoneView is written against an older form of its collaborators. It overrides getViewModelType() as a function. It assigns `text` and `isProgressEnable` on CommonProgressButton as if they were properties. It calls addTextWatcher on both PhoneNumberInputView and SmsCodeInputView. It wires the SMS view with setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider in trailing-lambda form, and it reads `smsCode` as a property on confirm. It also imports PhoneNumberInputView and SmsCodeInputView from the SDK account view package. None of this matches what the base class and widgets now expose, so the file stops compiling.

The sibling views in this migration show the target shapes. SmsCodeLoginView, PhoneNumberBindingView, WxBindingConfirmView and RegisterView all declare `viewModelType` as a val with a getter. They call setText and setLoading on the buttons as functions, use addPhoneNumberTextWatcher and addSmsCodeTextWatcher, assign the three providers as properties, read phoneNumber and areaCode as properties, and call getSmsCode() as a function. I match those shapes here instead of inventing a new convention, so the screens stay consistent. For CommonProgressButton I use setText(text) and setProgressEnable(enable). Assigning through a synthetic property would only work if matching getters exist, and the other views call the setters directly.

I drop the two SDK imports for the input widgets. The module-local PhoneNumberInputView and SmsCodeInputView are probably the ones that carry the new API, and I expect the names to resolve to them without an explicit import. I still need to confirm which classes the layout ids viewPhoneNumberInput and viewSmsCodeInput actually inflate to. If the layout still points at the SDK classes, findViewById with the local type would fail at runtime with a class cast, not at compile time.

The behaviour must not change, so a few details need care. The providers must stay lambdas that query the phone input each time they are called. That way the SMS view gets the number and area code present when a code is requested, not those present at setup. Assigning a lambda to the property keeps this, because each call still runs findViewById on the phone view. The business id stays fixed at 1. The phone watcher keeps forwarding the full text under 820045 and the SMS watcher under 820035. On confirm, 820040 is still filled from the SMS view, now through getSmsCode(). I also need to check that the two watcher methods attach to the same underlying EditText that addTextWatcher used before. Otherwise afterTextChanged would fire for a different field or not at all.

Besides this file, everything else that subclasses BaseAccountView or uses these widgets must move in the same step. That includes the views that called getActivity(this) and getViewModel(this) as helpers and now call them as members. Any remaining callers of the old names will break the build, so I will search for getViewModelType, addTextWatcher on these widgets, and `.smsCode` reads.

A test should pin down three things. Typing into the phone field dispatches 820045 with the full string, and typing into the code field dispatches 820035. The providers return the live phone number and area code after the phone field has been edited, and 1 for the business id. Tapping confirm sends 820040 with whatever code is currently entered. A check that viewModelType is 10 guards the binding to the right view model.